The app-start test's backend has other users, Anna and Ben, but no voice rooms, so the home screen comes up with nobody in a room. A running backend has occupied rooms, so the test should seed Anna's own voice room with Anna sitting on seat 1.

Right now startBackend only registers Anna and Ben with addUser and throws the returned maps away. The home list therefore shows users but no live voice room, and that does not match what a real backend serves. To seed a room I need Anna's id. addUser returns a map, so I read its "id" and cast it to Long. Then I create a room for her through ChatRoomRoutes.addRoom, have her enter it with VoiceRoomRoutes.enter, and seat her on seat 1. I call the route helpers directly, the way AppRunner's new "join:" step does, and do not fake the room through push events. That way the room state lives where the app's fetches read it.

The room's id comes back as a Number, not necessarily a Long, so I take longValue() on it. The seat call takes the backend itself plus a flag that I pass as true. I should still check what that flag means. A test should pin down that the home screen lists Anna's room with her on seat 1, and that Ben is still present with no room.